The task-filter content class is written against a set of local wrapper types and helper names that don't match the Compose runtime and Kotlin standard library the rest of the app is moving to. The neighbouring screen files now pass plain functions, MutableState and Pair, so this class no longer lines up with them. That makes it hard to read and hard to keep compiling. I want it to use the standard runtime and stdlib types directly, and the project's current UI helpers. The header, the filter chips and the reminders screen must behave exactly as they do now.

Right now TaskFilterContent implements Effect and switches on `kind`. Kind 0 draws a header row with the "Sessions" title and the current `filter` text. Kind 1 draws a scrollable row of four chips built from JsonPair values via ArrayUtils.listOf. Any other value shows RemindersScreen. Every piece goes through wrapper names:
- the node factory comes from NodeFactories.layoutNode;
- the empty-slot sentinel comes from SlotValues.empty;
- node setters come from ContextKeyJob;
- the host is cast to ContentScope;
- click handlers are cast to LayoutModifier;
- chip selection uses AgentUiKt.equalsNullable.

None of these say what they really are.

The sibling files are already switching. AssistantScreensKt.ChatsScreen takes a Function0 and compares remembered values against Composer.Companion.getEmpty(). FeedbackScreen implements Function2 and stores MutableState. SettingsScreens builds its sections with CollectionsKt.listOf over Pair. If this class keeps the old names, it passes LayoutModifier into RemindersScreen while that file probably expects a Function0. The two drift apart.

The plan is to retype this class in place:
- implement Function3;
- take the factory as a Function0 from UiNode.CONSTRUCTOR;
- use EmptyModifier.INSTANCE as the base modifier;
- read the sentinel from Composer.Companion.getEmpty();
- use the UiNode setter constants;
- use kotlin.Pair with getFirst/getSecond, CollectionsKt.listOf and Intrinsics.areEqual.

I also switch to the current UI helper names: ScreenTitle, Chip, colors().muted, the labelSmall style from TypographyLocal.LOCAL, and I18n.tr for labels. I could keep the old names as thin adapters that delegate to the real types. That would leave two vocabularies in the module and add casts at every boundary, so I'd rather use the real types directly. The weight argument to the title is built with FloatFlagElement, which becomes zo0, a class whose name is unclear. I use zo0 as it is rather than guess at its meaning.

Edge cases are where a retype could quietly change behaviour:
- The sentinel must be the very object rememberedValue returns. Otherwise every pass rebuilds the click handler and rewrites the slot.
- Intrinsics.areEqual must treat a null filter value the way equalsNullable did. That probably holds, but I want to confirm it.
- The host becomes a plain Object. The getClass() call still acts as the null check.
- The order of operations has to stay as it is:
  - startNode, then insertNode or useNode, then the setters;
  - applyKeyHash after the key hash is set;
  - in the chip row, startReplaceGroup(-720267106), then end(false), then end(true).
- The skip rule stays as it is. Kinds 0 and 1 run unless flags masked with 0x11 equal 16.
- The chip options keep their order and values ("open", "today", "done", "all"). Each chip's remembered slot depends on loop position.

Other code has to agree with these types:
- ValueAssign and whatever the default branch remembers must really implement Function0, since both are now cast to it.
- RemindersScreen and Chip need parameter types that accept Function0.
- UiNode, Rows.policy, Alignments, Scrolling, MathUtils.paddingSymmetric, ArrangementAlign, ModifierMaterializer, TypeScale and TextFormat all need to exist with these shapes.

I still need to check each of these.

A test should pin down behaviour, not names:
- Kind 0 shows the title and the current filter string.
- Kind 1 renders four chips in order, and exactly the one equal to `filter` is selected. That includes the case where the filter holds a value not in the list.
- Clicking a chip writes that chip's value into `filter`.
- A recomposition with an unchanged filterValue reuses the remembered handler.
- A call with flags & 0x11 == 16 skips to the group end.
- Any kind other than 0 or 1 shows the reminders screen.